Built-in and category playlists are identified all over the app by bare negative integers. In this fragment, the All Songs, Recently Added, Last Played and Most Played entries pass -1, -2, -3 and -4 to both the tap handler and the long-press dialog. Elsewhere, -5 to -7 stand for artists, albums and genres. Nothing in the code says what each number means, and a mismatch between screens would fail silently. I want these ids referred to by meaningful names in every place that uses them. The app's behaviour must stay exactly the same.

Right now each home-screen entry for a built-in playlist wires a click listener that calls goToPlaylist with a literal id and the localized title. It also wires a long-click listener that calls createPremadeDialogBox with the same literal. All is -1, Recently Added is -2, Last Played is -3 and Most Played is -4. The comment above the All handler says built-ins use fixed ids -1 to -4 and that Favourites gets its id from AudioProvider instead. The same numbers show up in many other places. AudioProvider uses them as switch cases in findPlaylistName, getPlaylistInfo and getSpecificPlaylistLoader, and passes -1 to the Playlist constructor in loadDefaultPlaylists. PlaylistFragment and PlaylistGameFragment use them as field defaults and loader switches. SongAddToFragment and EditPlaylistFragment fall back to -1 when reading arguments, and SearchFragment's startPlaying uses -1 as well. Each site has to agree with all the others, and a reader can only tell what -3 means by finding the AudioProvider switch.

I'm putting named constants on a Types holder inside Playlist: ALL_ID, RECENTLY_ADDED_ID, LAST_PLAYED_ID and MOST_PLAYED_ID, plus ARTISTS, ALBUMS and GENRES for the category ids. An enum would look cleaner, but these values travel as ints through Bundle arguments and loader ids and act as switch labels. Keeping them as compile-time int constants means they still work as case labels and still pass through getInt unchanged. Every caller keeps its signature. In this fragment I only swap the literals and update the comment so it points at Playlist.Types rather than quoting numbers.

The values have to stay exactly as they are. PlaylistFragment uses an ordering check, playlistId <= -5, to decide whether to read EXTRA_ID. Once that becomes <= ARTISTS, it only works if ARTISTS is still -5 and the other category ids stay below it. Favourites must keep taking its id from AudioProvider. Those files also need the Playlist import where it is missing, and I'll sweep the remaining files for stray negative literals.

This is a pure rename, so a test should pin the constant values, -1 through -7. It should also check that findPlaylistName and getSpecificPlaylistLoader still map each id to the same name and loader. Tapping and long-pressing each home entry should open the same playlist and dialog as before.